The example RP server in the UAF SDK samples does not answer cleanly when something goes wrong. A request the SDK refuses, such as a context with no user name, or a call made while the FIDO server is unreachable, should not leave the HTTPS client without a proper reply. The client should get an error reply instead: 400 when its own input is refused and 500 when the FIDO server cannot be reached. This matters because integrators copy the example and expect it to show sane error handling. The example's tests should cover both cases.

Today the `RpServerExample` handlers for /uaf/request, /uaf/response and /uaf/trustedfacets are registered directly as method references. When the SDK throws, for example an IllegalArgumentException or IllegalStateException on bad client input, or a ConnectException when the FIDO server is down, the exception escapes the handler. The exchange then never gets a status line written by our code. `trustedFacets` also calls `execute()` on whatever `UafOperations.newTrustedFacet` returns, and that is probably null when the input is rejected.

I plan to wrap each handler in a small higher-order `HttpHandler`. It maps IllegalArgumentException and IllegalStateException to `UafOperations.getErrorResponse(400)` and ConnectException to `getErrorResponse(500)`, and sends the result through the existing `send`. Try/catch blocks inside every handler would also work, but they would repeat the same mapping three times. A wrapper keeps the handlers focused on the happy path. In `trustedFacets` I will add a null check that replies 400, so that case no longer depends on an exception. Other IOExceptions still propagate, which is fine for an example. I'll need to check that `send` has not already written headers before any of these throws happen.

For the test, the existing `post` helper asserts 200. I'll move the connection setup into a `connect` helper that returns the `HttpsURLConnection`, and keep `post` on top of it. The new test will post a Reg request whose RP context is empty JSON and expect 400. It will then close the FIDO stub and send a valid Auth request, expecting 500. Together these pin down both mappings.